The parameter of the agreement-opening method in the registration screen is named `eventId`, but the value it carries is the key of the agreement service to fetch. The misleading name makes callers and readers think an event is involved. Rename it so the name matches what the value is, with no change in behaviour.

`openAgreement` in `RegisterActivity` takes a single String, shows a "加载中..." wait dialog, and passes that String straight to `ApiClient.getInstance().getAgreement(...)` together with the request tag and a callback typed on `AgreementServiceResponse`. The callback first dismisses the dialog. Nothing in the method treats the argument as an event; it only identifies which agreement service to load. The name `eventId` is probably left over from an earlier use, and it misleads anyone wiring up new agreement links.

The fix is a pure rename to `serviceKey`, inside the method signature and at its single use in the `getAgreement` call. Call sites pass positionally, so they need no edit. Still, I should look at them to make sure the values they pass really are service keys. The `getAgreement` signature in `ApiClient` may carry the same misleading parameter name and is worth checking, though not required. Behaviour is unchanged, so no new test is needed beyond confirming the method still loads the expected agreement.